Many callback and compose-lambda classes, including ConnectionReaderAction, return their "no result" value through the static field u7.z_2.a, whose name says nothing about what it holds. Anyone reading these classes has to look up that field to learn it is Kotlin's Unit value. I want every such return to use the standard Kotlin Unit singleton directly, so the intent is obvious at a glance. The behaviour of each branch must not change.

In ConnectionReaderAction, the switch on kind invokes a callback in kinds 0 to 5. Kinds 0 and 1 pass a name or channel id to a Function1. Kinds 2 and 5 pass a video id, a title and a Boolean to a Function3. Kinds 3 and 4 pass an EntryDetails or its id. The default branch reads frames until the stream ends and then closes the connection. Every branch ends by returning u7.z_2.a. In MainActivityContent that field is assigned to a local declared as kotlin.Unit, so it holds the Unit value. The class already works with kotlin.jvm.functions types, so returning Unit.INSTANCE adds no new dependency and states plainly what is returned.

I considered putting the value in a local at the top of the method, the way ComposeLambda uses its scratch variable. That would only hide the same value behind another name, so a direct Unit.INSTANCE in each return is clearer. One thing still needs a look: whether any caller compares the result against u7.z_2.a by reference. Since the field is typed as Unit, it is probably the same singleton and identity still holds, but I want to confirm that.

The same replacement is needed in the other classes that return that field. Where a file imports u7.z_2 directly, as UpdateDialogLambda and MainActivityContent do, the import has to go. Afterwards I should check whether u7.z_2 has any remaining users. A test should call every kind and assert that the result is Unit.INSTANCE and that the callback received the expected arguments. It should also check that the default branch still closes the connection and returns Unit when reading fails partway.